The same "log a builder plus a boolean under a tag" debug helper is reached under several different names on RulerTitleConvertor across the codebase. That makes call sites inconsistent and hard to grep. Every caller should use one helper name, and this tip controller should stop depending on the nested TrackingViews classes.

In MelteZoTipController, onPipStateChanged logs "Pip view closed " through RulerTitleConvertor.appendAndLog when the pip view is closed or tipTextId is -1, and then returns. Elsewhere the same kind of call goes through appendBooleanAndLog, appendFlagAndLogDebug, appendBooleanAndDebugLog or logWithBuilder. I'm settling on logDebugWithBuilder as the one name and moving this call over. Its arguments stay the same: the builder, pipViewClosed and "e". The early return and the flagPipType branch are untouched. The other files switch their calls in the same way. Before the old names can go, I still need to check for any remaining callers.

In the same file, the imports move from unnamed.TrackingViews.AnnounceView and TeleTrackView to android.view.View and a top-level unnamed.TeleTrackView. The announcer field becomes a plain View. Typing it as View should be enough, since the class probably only needs generic View behaviour from it, but any AnnounceView-specific call on announcer would break, so the rest of the class needs a look. A test should pin down that onPipStateChanged with a closed pip or tipTextId -1 still logs and shows nothing.